In the graph function editor, delete drops the last token using only the parser's token list. Function keys like "sin(" are not in that list, so deleting after one takes off a character at a time. The editor's delete should match the calculator screen's.

The function editor's file has its own private top-level dropLastToken. It filters TokenDefinitions.orderedTokens for tokens the text ends with and drops the longest, or one character if none match. CalculatorScreen has a helper of the same name that also adds every entry of TokenDefinitions.functions with "(" appended. The editor's version leaves those out, so a function key's text such as "sin(" probably isn't matched as one token. Delete then leaves a fragment behind, unless that text happens to be in orderedTokens too. A fix inside the editor would still leave two copies that can drift apart again.

So I'll remove the editor's copy and call CalculatorScreen.dropLastToken. It is private, so it needs to become internal, and its doc comment should note the second caller. Empty text with no matching token still gives one character to dropLast, as before. A test should check that deleting after a function key removes the whole "name(" in one press, and that plain characters still go one at a time.